The item adapter has dead code that compiler and lint warnings flag. It assigns a local that is never read, looks up a view into a variable that is never used, and calls trim on a string while discarding the result. Clean these out so real warnings stand out, with no change in behavior.

In the ItemAdapter constructor, selectableBackground.resourceId is copied into a local mItemBackgroundResId that is never read again. The resolveAttribute call fills the selectableBackground field and has to stay, but the copy does nothing. In the view holder, the listPlayBtn ImageView is looked up into a local and then dropped. Later, fileName.trim() is called as a bare statement. Java strings are immutable, so the trimmed result is simply lost, and tpath is already built from the untrimmed fileName before that call anyway. Removing all three changes nothing at run time.

I'm deleting these rather than "fixing" trim by assigning the result, because that would change the URL passed to the loader, and that is a behavior change outside this cleanup. The same kinds of leftovers, like a discarded url.trim() and unused locals, appear in the sibling classes, so I'm clearing those in the same pass. A test only needs to show that item rows still bind and load images exactly as before.